In ContactsAdapter and the other expandable adapters, the views inflated in onCreateParentViewHolder and onCreateChildViewHolder are named recipeView and ingredientView. Those names have nothing to do with contacts, media or rooms, which makes the code confusing to read. The names should describe the parent and child rows they actually are.

In ContactsAdapter, onCreateParentViewHolder inflates row_contact_parent_view into a local called recipeView and wraps it in a ParentViewHolder. onCreateChildViewHolder inflates row_contact_child_view into ingredientView and wraps it in a ChildViewHolder. The recipe and ingredient names seem to be leftovers from some unrelated recipe example. Anyone reading the code has to work out that "recipe" means the parent row and "ingredient" means the child row. I'll rename them to parentView and childView, which match the parentViewGroup and childViewGroup parameters beside them.

This is only a rename of local variables. The layouts inflated, the attach flag and the holder types all stay the same, so behaviour does not change and no test is needed beyond a clean compile. The same pattern appears in VideoMediaAdapter, PhotoMediaAdapter, SubPhotoMediaAdapter, ContactsJobCreateInsuredAdapter and RoomAdapter. In RoomAdapter the constructor parameter recipeList also becomes levelList, so I'll rename those in the same pass and search for any other uses of the recipe names.